When a super administrator adds a manager and any of the typed fields (manager name, password, security question or answer) contains a slash, the manager is not added correctly. The slash breaks the request, so the stored record is wrong or the add fails. These fields should be saved exactly as typed, slashes included, so that a manager named like "guan/2" can be added.

In SuperAddManager the worker thread builds request paths by plain string concatenation. It first calls "ManagerExist/"+ManagerName, then "SuperAddManager/" followed by ManagerName, Password, question, answer, the province, city and town IDs and names, and the time, all joined with "/". A "/" inside a user-typed value becomes an extra path separator. The server then splits the fields in the wrong places, so the existence check looks up the wrong name and the insert shifts every later value by one. Other reserved characters probably cause similar trouble.

The fix is to percent-encode each free-text field with android.net.Uri.encode before concatenation. Uri.encode escapes "/" and keeps the segment boundaries intact, and it handles non-ASCII text such as Chinese. I encode the name in the ManagerExist call as well, so the duplicate check sees the same value. The province, city and town values and the time come from selections or the clock, so I leave them as they are for now. The server probably has to decode the segments, and I still need to check that. A test should add a manager whose four text fields all contain slashes, expect the success toast, and confirm the stored row has the password, question, answer and TownID for that name.